The booking screen's presenter no longer lines up with the screen or the rest of the app. Its public methods carry names the booking activity doesn't call: the activity asks for isLoggedIn, isGuest and isAccountBlocked. It still hooks into the old booking-creation API and the old attach/detach lifecycle. Many callbacks land on view methods whose names say something else, so a timeout or a refused account produces the wrong on-screen result. Presenter, view contract and activity should agree, every error case should reach the screen the user expects, and contacting support should open help.

Right now BookingPresenter implements BookingCreator.BookingCreationListener, holds a BookingCreator, and overrides onAttach and onDetach to start and stop supplier polling. Its public surface uses names like isUserSignedIn, hasPaymentMethod, shouldShowTutorial, createBooking and showConfirmation. The activity already calls isLoggedIn, isGuest and isAccountBlocked on it, so the two don't meet. The new AuthenticationPresenter overrides onStart and onStop, which suggests BasePresenter's lifecycle hooks are now called that. BookingCreator's role probably now belongs to a BookingService with a BookingListener.

The view calls are the part that hurts users. onTimeout, onNetworkError and onUnknownError all call showProgress. onForbidden calls hideProgress. onRequestAccepted calls showSearching, and an empty supplier list calls refreshActions. The airport check calls showError and showFallback for what is really showing or hiding the airline. showDateTimePicker calls showRetry. BookingView also has two showLocation overloads, one for a device fix and one for a booking Location, and a bare null can't pick between them. I could remap the existing view methods case by case, but the mismatch sits in the names themselves. So I'd rather rename the BookingView contract to say what each call does, and make the presenter call the matching method.

The plan is to swap in BookingService and BookingService.BookingListener and rename onAttach/onDetach to onStart/onStop. Polling keeps running only between those two. The public methods get the names the activity uses: isLoggedIn, isGuest (still backed by isInviteOnly), getPromotion, getSupplierManager, getUserManager, confirmBooking, selectCar, openCards, changeCard, isAccountBlocked, markAccountBlocked, isPrebookingAllowed and setPickupTime. All four transport errors, including a new onOtherError the listener probably requires, go to showNoNetwork. onForbidden goes to showAccountBlocked, and onRequestAccepted goes to showLoading. I'm adding contactSupport, which calls a new openHelp on the view. The device-fix overload becomes onLocationUpdated and the other becomes showNoWork, which removes the null ambiguity and the comment about it.

Some renames I take from what callers expect, not from the method body. showPickupDateTime becomes fetchCarTypes and refreshIfNeeded becomes public hasDestination, though both still format and redisplay the pickup time. Whether those names fit still needs a look. reverseGeocode becomes onCameraTargetChanged and calls reverseGeocode2 on ReverseGeocodeService. It's unclear why that method carries the suffix, so I'll check that it exists with the same callback signature.

Other behaviour stays as it is. Location updates still start at construction and stop only when a fix arrives with a view attached. Location-off still takes precedence over the network check in onStart. A null pickup time still sends a null date to createBooking. Every view call stays behind isViewAttached. Beyond BookingView, the activity has to implement the renamed methods: showNoNetwork, showAccountBlocked, openHelp, hideAirline and the rest. Its overrides of confirmBooking, onLocalSupplierSelected and onFlightNumberClicked need checking against whatever interfaces declare them. Any other caller of the old presenter names also needs updating.

A test should attach a mocked BookingView and pin the mapping. Each of onTimeout, onNetworkError, onUnknownError and onOtherError should call showNoNetwork. onForbidden should call showAccountBlocked and onRequestAccepted should call showLoading. An empty supplier list and a local-supplier error should both call showSearching. An airport pickup should lead to showAirline and any other pickup to hideAirline. contactSupport should call openHelp. onStart should start polling and onStop should stop it. With the view detached, none of these should touch the view, and a location fix should leave updates running.